The user coin screen loads the user's info and the coin shop in a way that looks wrong. By the names of the schedulers involved, both the network request and the result handling are set up to run on the main thread, which can freeze the UI or fail outright on Android. The calls also go through project-specific wrappers instead of the plain RxJava types used elsewhere. Both loads should run in the background, and their results should arrive on the main thread. Cancellation on teardown should keep working.

Right now loadUserInfo and loadCoinShop build their observable with subscribeOn(MainThreadProvider.getScheduler()) and observeOn(SchedulerProvider.mainThread()), and they hold the result as an ApiSubscription. Going by the names, the upstream work (the getUserInfo and getCoinShop calls) is subscribed on the main-thread scheduler, so the network I/O happens on the UI thread. The observeOn then lands on a main-thread scheduler again. The two operators look swapped, and no background scheduler is ever used.

I'll fix the pairing instead of adding a new helper. subscribeOn gets Schedulers.io(), so the request leaves the UI thread, and observeOn gets MainThreadProvider.getScheduler(), so UserCoinSubscriber and UserCoinObserver still touch views on the main thread. The local becomes rx.Subscription, and the ApiSubscription and SchedulerProvider imports go. This follows the pattern I'm applying at the same time in the logout click listener, VipBuyActivity and StickerListFragment, so the call sites stay uniform. I still need to check that BaseActivity's subscriptions collection accepts an rx.Subscription, probably a CompositeSubscription that gets cleared on destroy. I also need to check that both subscriber classes are real rx Subscribers, or this won't compile.

A few edge cases matter. The token passed to getUserInfo is read on the calling thread before subscribing, so it stays the same. Results can come back after the activity is finishing, so unsubscribing on teardown still matters. A test should swap the io and main schedulers through RxJava's hooks. It should then check that the API call runs off the main thread, that the subscribers receive onNext or onError on the main scheduler, and that the subscription lands in subscriptions.